Nothing checks that the add-device scan screen can read a device's serial number from a photo picked in the gallery. A user who photographed the QR code instead of scanning it live could see the feature break with no test failing. I want a test where the user opens add device, picks a photo of the code for a known SN, and sees that SN filled in. Gallery permissions should be granted for every test rather than only inside the avatar test. The wrong-code add-device test should also stop moving on before the app knows the code was sent.

Today the scan screen (QRCodeActivity, reached through the more menu's linAddDevice entry) offers a photo picker through tvSelectorPhoto, but only the live-scan path and the captcha flow are exercised. The gallery handoff is already simulated once, in the avatar test in MineTest. That test grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE itself and answers the picker with PictureSelector.putIntentResult. I want the same pattern here, so those two permissions move into AppDriver's shared grant next to CAMERA and the storage permissions. MineTest then drops its local grant and its now-unused imports. The scan screen's picker probably needs the same permissions, which is why the grant should not live in one test.

For the photo itself I generate a real QR code with zxing's QRCodeWriter for "WN2023A020", paint it pixel by pixel into a 240 by 240 bitmap, and write it as a PNG temp file. The test passes that file back as the LocalMedia sandboxPath. Robolectric's default graphics are stubbed, so the pixels would probably not survive for decoding. The test therefore runs under GraphicsMode NATIVE. After the click I take nextStartedActivityForResult from the shadow activity and feed the result back with RESULT_OK. The thing to pin down is what the user sees: tvSearchCode shows exactly "WN2023A020". I don't want to assert anything about how the decode happens inside the activity.

The existing wrong-code test has a race. It waits until the backend has recorded an addDevice code for 13700000021. That only proves the server got the request, not that the app has handled the reply. The app may still be mid-request when the test types "000000" and presses btnSure. Waiting for the "验证码已发送" toast instead ties the next step to something the app did after the answer arrived. It keeps the expected "添加设备失败" from being confused with a send still in flight.

Edge cases are mostly about the fixture. White background and black modules are written explicitly, so the image has full contrast. The image is written as a PNG, which is lossless, so the encoding loses nothing. Both tests end with settle(), so the next test starts clean.